In the multi-choice list selection dialog, tapping a row crashes when the initial selection array is shorter than the items list, for example an empty selection. Every row should be checkable without throwing, and rows beyond the given initial selection should start unchecked.

Right now `setMultiChoiceItems` receives `defaultSelectedItems` directly, while the click listener writes into `selectedItems`. That lazy value is a plain `copyOf()` of the defaults, so it has the same length as the defaults. If the defaults are shorter than `items`, checking a row at index `which` past their end throws. The existing comment already admits this: an empty selection with a non-empty items list fails on the first click. The builder is also handed a different array from the one the listener updates, which is confusing.

My fix is to pad the copy with `copyOf(maxOf(items.size, defaultSelectedItems.size))`. The extra slots default to false, so they start unchecked. Using `maxOf` keeps any longer defaults intact rather than cutting them off. Then I pass `selectedItems` to the builder so a single array drives both the display and the listener. Tests should cover an empty default with several items, where clicking the last row must not crash, and a partial default, where the padded rows must start unchecked.